Screen code that reads text styles from the app's typography (titleLarge, labelMedium, bodySmall, headlineMedium and the rest) keeps each style in a local variable typed with the unclear name H0.N_2. Anyone reading the trade screen, the market detail, the summary and portfolio panels or the button labels can't tell from that name that these values are finished text styles. We want them declared with a clearly named text-style type from our own text package. What is drawn, and the arguments passed to AppText.text, should not change.

In TradeScreenContent each composable body follows the same pattern. It consumes LocalAppTextStyles.local from the composer, casts the result to AppTextStyles, picks a named slot, stores it in a local and passes that local as the style argument of AppText.text. In this file the slots are titleLarge and labelMedium for the market name and venue line, titleMedium for the change percent, labelSmall and headlineMedium for the account value block, and bodySmall for the portfolio error. Every one of those locals is typed H0.N_2. That name says nothing about what the value is, and it spreads into every screen that styles text.

The fix I want is a type-only one. I will declare these locals as ResolvedTextStyle, imported from the text package, and keep everything else the same. The name shows that this is a style whose values are already resolved. I considered using var, or inlining the consume calls straight into AppText.text the way MarketDetailContent already does for titleSmall. That would hide the bad name without giving it a good one, and it would make these long call lines harder to read. The named locals also sit next to comments such as the venue-line and changePercent notes, so I want to keep them.

This only compiles if the AppTextStyles slots can be assigned to ResolvedTextStyle and if AppText.text accepts that type in its style position. I still need to check the AppTextStyles declaration and the AppText.text signature. Both probably move to the new type at the same time. If H0.N_2 is referenced anywhere else, those places need a look as well, so nothing is left using the old type where it is expected to match.

Several other files use the identical pattern and need the same edit. MarketDetailContent has titleStyle, kindStyle and changeStyle. SummaryPanel has labelStyle, titleStyle, priceStyle and footerStyle. PortfolioPanel has labelStyle and valueStyle. ButtonLabelContent has textStyle in case 3, and TradingPanelContent has timeStyle, which keeps its final modifier. Each of these files needs the text.ResolvedTextStyle import. Other files probably need it too, so I will search for remaining H0.N_2 declarations instead of assuming this list is complete.

Edge cases are few because behaviour should not move at all. The changed-flag integers (0, 384, 390, 196608) and the default masks (65534, 65530, 65502) passed to AppText.text stay exactly as they are, because the style argument is still supplied in the same slot. The comment in ButtonLabelContent about 65530 stays true. Colours such as AppColors.gray, AppColors.accent and signColor(market.changePercent()) are untouched. Weights such as L0.k_2.f are untouched too. In the portfolio error block, the null check on portfolioError still guards consuming and drawing the style. The wallet/portfolio branch that yields "Connect to view" or formatAmount(portfolio != null ? portfolio.value : null) is likewise unchanged.

A test should pin down that the rendered output is identical before and after. Each text gets the same typography slot as before: titleLarge for the market name, labelMedium in gray for the venue, titleMedium with the sign colour for the change, headlineMedium for the balance, and bodySmall in the accent colour for the error. A screenshot or semantics-based UI test of the trade screen would catch a slot being mixed up during the edit. A clean compile across all screens confirms the AppTextStyles and AppText.text types line up.